When the installed app is already at the server's newest version, opening the main map should offer nothing: no update dialog and no toast. The current test instead expects a "当前为最新版本!" toast. An automatic check at startup should stay quiet, and the test should say so.

Today `withNoNewerVersionItSaysSo` sets `HUDSDK.appVersionCode` to 262, which the test treats as the server's newest. It opens the main map and uses `PhoneUser.runUntil` with a 10000 ms limit to wait for any toast, then asserts that the toast text is "当前为最新版本!". That treats a toast as the expected answer. For an automatic check on opening, the wanted outcome is that the user sees nothing, and the check probably just logs its result.

I am renaming the test to `withNoNewerVersionNothingIsOffered` and rewriting its body. There is no event to wait for when proving that something is absent, so `runUntil` does not fit. I run the phone for a fixed 5000 ms window and then assert that `ShadowAlertDialog.getLatestAlertDialog()` and `ShadowToast.getTextOfLatestToast()` are both null. Checking the dialog as well as the toast matters, because an offered update would probably show up as a dialog rather than a toast. The `finally` block that restores `appVersionCode` stays as it is. I also need to import `assertNull`.